The base adapter for the game's list cells keeps one shared tap listener, even though only some cell adapters report taps, and each of those wants its own kind of callback. Many cell adapters also need strings in the app's language but have no common way to look them up. The base adapter should hold only what every adapter shares, and it should give all of them an easy way to get localized text.

Right now BaseRecyclerAdapter holds a BaseItemOnClickListener<T> field with a getter and setter, so every subclass carries it whether it uses it or not. The listener's callback shape is fixed by that interface. The new game panels probably want something else. TMSBGameFragment, for example, takes its tap through a static onBetTypeItemClick(fragment, betType, position) after the adapter has already toggled the pick. A single generic listener in the base class doesn't fit that. So I'm removing the field and accessors and letting each adapter that reports taps declare its own listener. I'm changing the class comment to say so.

I'm also adding a protected getStringResource(key) that delegates to LoadResourceUtil.getInstance().getString(key). Adapters then get app-language text without each one reaching for the singleton. It goes on the base class, not in a helper, because every cell adapter already extends it.

The import of BaseItemOnClickListener goes away. Every subclass or caller that used get/setBaseItemOnClickListener still needs a look: it has to move to its own listener or it won't compile. A test should check that a tap on a cell still reaches the fragment and updates the bet count, and that getStringResource returns the same text as LoadResourceUtil for a known key.